The stage edit screen's start and end date pickers, like date pickers elsewhere in the app, are driven through method names that don't match the shared date picker dialog's real API. Tapping a time field should open the picker preset to the field's date, or to now when the field is empty.

When the user taps the start or end time, the code builds startPicker or endPicker if needed. It then passes the field's text, or currentTime when the field is empty, to setSelectedDate. Across the app, callers of DatePickerDialog2 use several different names: setSelectedDate, setCurrentDate, setLoopEnabled, setCycleEnabled, setShowTime and OnDateSelectListener. These have drifted from the dialog's actual API, which takes the initial date through show(date). The mismatch probably means these calls either don't compile or set a value without ever opening the dialog.

I'll keep the same ternary for the initial date and pass it to show for both pickers, so the empty-field fallback is unchanged. Other callers need the same treatment, including the cyclic, listener and specific-time renames. Whatever is in the field must be in the format the picker parses. A test should check that tapping each field opens the picker preselected with that field's date, or with currentTime when the field is empty.